The private helper names in RelativeDateFormatter do not match what the helpers compute. One helper derives week and year figures from remaining months but is called a day-part helper. Another fills in hours from days and hours and is called a year-span helper. Anyone reading the format logic is misled about which branch sets which counters. The names should describe what each helper really does, with behaviour unchanged.

Today `applyDayPart` starts from `computeRemainingMonths()` and, when `yearCount` is 0, sets `weekCount` to days / 7. It runs in the branch that handles the year-related `TOKEN_CLOSE_B` token, right before `plural` is taken from `yearCount >= 2`. The helper now called `applyYearSpan` calls `resetCounters()`, then sets `hourCount` from the absolute hours plus the absolute days times 24, and `minuteCount` from the minutes. It is called just before `plural` is taken from `hourCount >= 2L`. The year name sits on the hour logic and a day name sits on the year logic, so the call sites read wrong. I am only renaming: the first becomes `applyYearSpan` and the second becomes `applyHourSpan`.

The method bodies and the order of calls stay exactly as they are. Because one new name is the other's old name, I have to rename both definitions and both call sites together. Otherwise a call could silently bind to the wrong method and still compile. Both methods are private, so no other class should need updating. Any existing formatter tests should pass unchanged. A useful test would pin down the year-branch output and the hour-branch output, so that a swapped binding would show up.